The log record type in the storage package is named LogRecord2. The "2" suffix is confusing and leaks into every task, storage and network signature. It should be called plainly LogRecord everywhere it is used, so the API reads cleanly for callers and implementers.

Today DeleteLogsTask holds a List<LogRecord2>, takes one in its constructor and declares an abstract delete(List<LogRecord2>). The same type appears in LogFetchTask, BatchSendTask, LogTaskFactory, DefaultLogManager, LogStorage, LogApi, DefaultLogApi and the Kotlin LogManagerTest. The suffix carries no meaning, and a plain rename is enough. I'm not adding a type alias or a wrapper, because that would leave two names for one thing. Behaviour stays the same: in DefaultLogManager, delete still reports success when storage.deleteLogs returns more than zero.

This is a signature change on public abstract classes and interfaces. Every subclass and implementer must switch at the same time, including the anonymous classes in DefaultLogManager, the storage implementations and the test's delegating LogStorage. Otherwise the overrides stop matching. The class file itself gets renamed in the storage package. I'll grep for any leftover LogRecord2 in imports and javadoc links, such as the one in LogFetchTask. The existing LogManagerTest should still compile and pass unchanged apart from the type name, which confirms nothing else moved.